The downloads screen refreshes everything whenever a download starts, pauses or reports progress. Each of those events rescans the download directory and rebuilds the finished-files history list, even though only the running downloads have changed. Progress updates come often, so the screen keeps doing file-system work it does not need and keeps replacing the history list while the user looks at it. Start, pause and progress events should refresh only the running-downloads list. A full refresh that also rebuilds the history should still happen on screen creation and when a download completes.

Right now `load()` does two jobs. It fills `fileDownloadAdapter.items` from `SessionManager.getAllDownloads()`, and for each row whose `DownloadTask` in `DownloadQueue` is RUNNING with a listener, it copies the worker's `downloadedSize` and `totalSize` into the `Work` row. It then calls `notifyDataSetChanged()`. After that it lists the files in the app's download directory, builds `Download` entries and sets a fresh `DownloadHistoryAdapter` on `history`. Every trigger calls this same method: the `startPauseReceiver` broadcast, `intLiveData` progress ticks, `boolLiveData` completion, and the first call in setup.

The cause is that the triggers are not being told apart. A percent tick or a start/pause toggle cannot change which files have finished, yet each one runs `listFiles()` and swaps in a new adapter for `history`. That also probably drops the history list's scroll position on every tick.

I'll move the running-list part into its own method, `loadRunning()`, and have `load()` call it first and then do the directory scan. The start/pause receiver and the `intLiveData` observer switch to `loadRunning()`. Setup and the `boolLiveData` completion observer keep calling `load()`, because a completed download is exactly when a new file shows up in the directory. Another option would be a flag parameter on `load()`, but two named methods make each call site clearer, and `load()` stays a strict superset, so nothing that calls it loses behaviour. The javadoc moves with the code: the detailed description goes onto `loadRunning()`, and `load()` gets a short summary.

Edge cases stay as they are. The null check on `listFiles()` is kept, and so are the guards on `task`, state and listener. I should check whether anything outside this class calls `load()` expecting the lighter behaviour. A test should confirm three things: a progress or start/pause event updates the running rows without touching the history adapter, a completion event rebuilds the history with the new file, and running rows still show the worker's downloaded and total sizes.